The home/archive screen file carries imports it no longer uses, such as EditionMetaEntity, Row, Spacer, width, MaterialTheme, Alignment and FontWeight. They add compiler and lint noise and suggest dependencies that aren't real. As part of a wider tidy-up of the screens, the file should import only what it actually uses, with no change in behaviour.

The screen in package app.home still imports EditionMetaEntity, the layout pieces Row, Spacer and width, MaterialTheme, Alignment and FontWeight. Its body no longer refers to any of them, probably because an edition row or header layout that needed them was moved out or simplified earlier. Nothing else in this file needs to change. The composables still in use stay imported: Column, LazyColumn with items, Card, OutlinedButton, OutlinedTextField, Text, and the modifiers fillMaxSize, fillMaxWidth and padding. ArsipDordatixViewModel, AppRoutes and the resource and lambda helpers also stay.

This belongs with a broader cleanup. Other screens are dropping their hand-written back-arrow Icon in favour of a shared WartaBackIcon, and the private ContentScaffold is being inlined. Both leave stale imports of their own, so it makes sense to remove this file's dead imports at the same time. The check is simply that the module compiles and the home screen renders and behaves as before. If anything I remove is still referenced somewhere I missed, the build fails straight away, so there is no subtle edge case.